The face sheet tests only cover one path: scanning a waybill, adding sub-waybills and being refused after the third round. Nothing covers the other reprint path, where the courier opens the sheet list for a waybill, picks the master sheet and some sub-sheets, and sends them to printing. A regression there would go unnoticed, and it is the path couriers use to reprint lost labels. I want that flow covered end to end, including which sheets reach the printing screen. The existing test's waits should also be made robust to timing and to toast ordering.

Today the face sheet test scans a waybill number in FaceSheetActivity and then waits only until action_plus is enabled. That button state may settle before the freight fragment has finished loading the waybill, so the test can race ahead of the data. The wait should also require that freightFragment exists and its result is non-null. The new flow needs the same condition, with action_printer in place of action_plus. The refusal check at the end compares the expected message with ShadowToast.getTextOfLatestToast(). That fails if any other toast appears afterwards, so I'll switch it to ShadowToast.showedToast(refused), which only asks whether the refusal was shown.

For the new scenario I need a user whose network matters. I'll log in with a fresh user from newUser() and keep its networkCode. I'll take a waybill from OrdersTests.savedWaybill(no, 3) and set pickNetworkCode to the user's network, since the printer action on the face sheet screen is probably gated on the waybill belonging to the staff's own network. The backend list of sheets should lead with the master itself. So I'll rebuild waybillSubVOs with a master entry first, whose subNo and waybillNo both equal the waybill number and whose printsNumber is 0, followed by the three saved subs.

The walk goes like this. Scan the number, wait for the waybill, tap action_printer, land in PrinterFaceSheetActivity and tap ll_operator. That should bring up FaceSheetDetailDialog under its TAG. The dialog hosts paged child fragments, so I have to wait until the dialog view exists and the first child fragment has a view. The dialog's own tv_bill_code should show the waybill number, because the master is presented separately. The first page's rv_face_sheet then needs an explicit measure and layout, using 1080 by 4000 exact specs, because Robolectric won't lay out a RecyclerView inside a dialog on its own. Without that it has no children to click.

The main edge case is the master entry. It must not appear again as a row in the list. So I'll assert exactly 3 children, and that the first row's tv_bill_code is no + "002", which is probably the first sub number that savedWaybill produces. If the master leaked into the list, the count and the first code would both be wrong.

Then I'll choose the master through master_container, plus rows 1 and 2, and leave row 0 unchosen. That checks that the selection respects position and doesn't just take everything. After idling, the dialog's action_printer should be enabled. Tapping it should open PrinterActivity, and the intent is what I want to pin down. EXTRA_WAYBILL_NO should be the waybill number. EXTRA_SUB_WAYBILL_NO should be exactly no + "003" and no + "004", in that order. EXTRA_PRINT_MASTER should be true. Finishing the printer activity afterwards keeps it from lingering into teardown.

This needs new imports in the test: View, TextView, RecyclerView, the Gson JsonArray and JsonObject, LoginEndpoints, PrinterFaceSheetActivity, FaceSheetDetailDialog and assertTrue. The class comment should also say that chosen master and sub sheets are handed to printing. Beyond the test itself, I still need to confirm a few things: that freightFragment and its result field are reachable from the test, that FaceSheetDetailDialog exposes TAG, and that PrinterActivity defines the print-master extra next to the waybill and sub-waybill ones.